When the gallery video screen's view is rebuilt, for example after coming back to it, the list shows the reply the previous view last received rather than the first page of this category. A rebuilt view should start cleanly from its own first page of videos.

In onViewCreated the fragment resets page to 0 and viewModel.pageNo to 1, then calls loadVideos and observes viewModel.videos with the view lifecycle owner. The view model outlives the view, so videos still holds the last value delivered to the old view. LiveData hands that stale value to the new observer at once, and the CallbackAdapter probably treats it as fresh data, so an old page gets appended or shown before the real first page arrives. Giving the view model a fresh MutableLiveData before loadVideos and before observing means the new observer only sees replies for this view. This mirrors the photo gallery fragment, which replaces its categories LiveData in the same way.

I still need to check that loadVideos posts into viewModel.videos at the moment of delivery rather than to a reference it captured earlier. Otherwise the first reply would land in the discarded object. A test should rebuild the view after paging and check that the list contains only first-page items, with no duplicates.